In ClientUtils, the section markers are comment lines padded with runs of dashes, such as the one before the Links methods. They are noisy and inconsistent with normal comment style. Each marker should become a plain sentence that says what the methods after it are about, matching how section comments read elsewhere in the code base.

ClientUtils groups its static helpers into four sections: links, locations, files and the device. Each group starts with a banner comment made of dashes wrapped around a one-word title. The banners carry almost no information, they pad the line with punctuation, and the other classes being tidied in the same pass use dash banners too, though not all in the same style. I want one readable convention: a short sentence of the form "The methods below deal with ..." that names what the section holds, with "the device" rather than the bare word.

Only comment text changes. No code, Javadoc or method order is touched, so behaviour stays exactly the same, and there is nothing a test can pin down beyond the class still compiling. I keep the comments in place instead of deleting them, because the groupings still help a reader find things in a long utility class. The wording should match the sibling classes. Where those classes hold requests rather than methods, they say "requests", and that is fine.